The drawer class keeps its sliding menu in a package-private field called `localSlidingMenu`, yet it is not a local variable. It is created in `initSlidingMenu()`, returned to the caller, and read by `initView()` to look up every child view. The "local" prefix suggests a short-lived temporary and confuses anyone reading or extending the drawer code. The field should get a name that says what it is: the drawer's sliding menu that lasts for the life of the object. Behaviour must not change in any way.

The class creates a `SlidingMenu` in `initSlidingMenu()` and stores it in a field named `localSlidingMenu`. That method attaches the menu to the host activity with `attachToActivity(activity, 1)`, sets the layout `R.layout.activity_maininterface_two`, adds an on-opened listener that logs through `Logger.i`, clears `updateResult`, calls `initView()`, and returns the menu. `initView()` then uses the same field for a long run of `findViewById` calls that fill the image views, text views and layout fields, and afterwards sets click listeners on them.

The problem is only the name. "local" suggests a method-scoped temporary, perhaps something built and then handed off. Here it is instance state: `initView()` reads it during `initSlidingMenu()`, and possibly other methods depend on it after `initSlidingMenu()` returns. The name misleads readers about the field's lifetime, and anyone adding code later may hesitate to use it. The fix is to rename the field to `slidingMenu`, which matches its type and what it is for.

I considered turning it into a true local variable, passing it into `initView()`, and keeping only the return value. That fails if other methods in the class read the field later, for example to open or close the menu from a click handler, and I have not confirmed they don't. It would also change the class's structure, which is beyond a naming cleanup. Making the field private is also tempting, but it is package-private now. Another class in the same package could reference `localSlidingMenu` directly, so changing visibility needs a separate check. I'll leave the visibility alone, and that means I need to search the package for outside uses of the old name before renaming.

Every use inside the class has to be updated together. That covers the assignment of the new `SlidingMenu(activity)`, the attach, setMenu and setOnOpenedListener calls, the return statement, and every `findViewById` in `initView()`. Any parts of the class I'm not editing directly, such as click handling or a method that toggles the menu, probably use the field as well and need the same rename. The compiler will flag any I miss, which makes this mechanical. The comments about initView depending on the menu layout, and about clearing `updateResult`, stay correct unchanged, so the order of calls inside `initSlidingMenu()` stays exactly as it is.

There are no runtime edge cases, because a field rename in Java does not change behaviour. The one real risk is reflection or string-based access to a field named `localSlidingMenu`. That is unlikely here, but a quick search of the project for the string will confirm it. The public `TAG` and the layout IDs are not affected.

No new test is strictly needed. If there is an instrumentation or Robolectric test for the drawer, it should still confirm that `initSlidingMenu()` returns a non-null menu, that the menu is the one attached to the activity, and that the views looked up in `initView()`, such as the gateway and about layouts, are found and have click listeners. Those checks pin down that the rename kept the wiring intact. A clean build of the whole project is the main check.